The screen for adding a new pre-authorization to an order is out of step with the shared base activity and the reactive networking calls the rest of the app now uses. Its lifecycle overrides, its request chain and its loading-dialog call use unclear names that no longer line up. The screen should build again and behave as before: it reads the order extras, sets up the title bar, submits the request off the main thread with a loading dialog the user cannot cancel, and returns RESULT_OK on success.

Right now AddPreAuthAct overrides initIntentData to read orderId, subOrderId and type from the intent, and initTitleBar to set the title and back handler. The addPreAuth request chain calls J5(Schedulers.d()), b4(...) and d(...), and after subscribing it calls showLoadingDialog(false). These names are unclear and no longer match what the other activities use. LogisticsChoiceAct, PreAuthListAct, ShipAct and MallOrderDetailsAct are moving to onPreInit and onPreViews and to the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) chain. This screen needs the same treatment or it stops compiling against BaseActivity.

I will rename the two overrides and leave their bodies alone. I will rewrite the chain with the standard operators, reading Schedulers.d() as probably the IO scheduler, as the sibling screens do. For the dialog I plan to use showProgressCancelable(false) so it stays non-cancelable, and I still need to check that this is the base-class helper matching the old call. The order stays the same: subscribe first, then show the dialog, with MyObserver given this activity. setResult(RESULT_OK) on success must not change, because the list screen depends on it to reload and post refresh events. A test should check that the extras are read before the views are set up, that the dialog shows and cannot be cancelled, and that a successful add returns RESULT_OK.